The agent base class and its members have unclear names. The class is `ServiceAgent`. Each agent reports its name through an override called `AuthFailureError()`, and `UserAgentImpl`'s setup hook is `NetworkError(agentRepository)`. These names say nothing about what the members do and are easy to mistake for error types. The base class and these members should get names that say what they are, and every agent, including `SsoAgent`, should follow.

SsoAgent extends com.netflix.mediaclient.service.ServiceAgent. It depends on NetworkAgent.NAME and returns NAME from an override called AuthFailureError(). The same name also belongs to a GraphQL type that NetworkAgent imports. Readers of the agents then have to work out that "AuthFailureError" here means "give the agent's name". The setup hook that UserAgentImpl overrides, NetworkError(agentRepository), has the same problem. I'm renaming the base class to AgentImpl, the name getter to agentName(), and the setup hook to initialize(). I'm not adding aliases alongside the old names, because that would keep both meanings in play.

Each rename has to land in the base class and in every subclass together. Otherwise the overrides stop overriding and the build fails. For SsoAgent, that means only the superclass reference and agentName() change. The dependency on NetworkAgent.NAME and the body of TimeoutError() stay as they are. I'll also look for anything else that calls the old names, such as the agent registry or lookups by name. A test should check that each agent's agentName() still returns its NAME, or "user" for UserAgentImpl, so that lookups and dependency ordering keep working.